Merging of embedded Image and other message fields across the model classes goes through several inconsistent helpers. Examples are ImageMerger.merge, ImageMerger.mergeImages and ComposeNodeHelper.mergeMessages, spread over different packages. We want one shared message-merge utility used everywhere, so merge behaviour is uniform and easier to maintain.

Right now FeedCricketStatistics combines an existing scoreImage_ or selectedScoreImage_ with an incoming value through ImageMerger.merge when no builder exists, and simply assigns the value when the field is null. Other classes do the same job through different helpers. GameMediaInfo uses ImageMerger.mergeImages, Instrumentation uses ComposeNodeHelper.mergeMessages for an Any, and one pagedata class imports MessageMerger from a merging package. One helper per type invites drift, so I'm pointing every caller at a single generic MessageMerger.merge in the merge package rather than keeping type-specific mergers. It has to accept Image as well as Any, so it is probably generic over message types.

The null and builder branches stay as they are; only the merge call changes. In this file I also swap the import and drop the proto.merge.ImageMerger import. In sibling files I tidy related imports: TextMerger moves to texts, ActionsMerger to actions, and ContentMetadata's mixValue now comes from ActionSheetPageKt. A test should check that merging two Images through the new helper gives the same fields as before, including partial overlap.